The stream-based picture reader in BaseUtils swallows read failures: it logs them and returns null, so callers cannot tell a broken stream from "not a picture" and cannot react to the I/O error themselves. Callers that read pictures from arbitrary streams need the exception passed to them, while the class-path reader should keep returning null.

Right now readImage(String) fetches the resource stream and hands it to readImage(InputStream). That method catches IOException from ImageIO.read, logs it through FRContext.getLogger() and returns null. The failure is hidden inside the lower-level method. So any caller with its own stream, probably template or workbook loading code, gets null for both an I/O failure and a stream that is not a picture.

I'll make readImage(InputStream) declare throws IOException and just return ImageIO.read(in). The try/catch moves up into readImage(String), which keeps the null check on a missing resource and still logs and returns null. Its contract stays the same. Every other caller of the stream variant now has to handle or declare IOException, so I need to check each call site in the project. Tests should pin that the path variant still returns null for a missing resource and for an unreadable one, and that the stream variant now throws on a failing stream.